The task screen and the notification builder are hard to read and risky to edit because they are full of unexplained numbers. The custom repeat-period label divides milliseconds by raw week, day, hour and minute values, the due-date label passes a bare integer as its formatting flags, and the alarm notification sets its category, priority and visibility with a string and small integers. Nobody can tell what these values mean without looking them up. Replace them with the platform's named equivalents so the intent is obvious. The text on screen and the notification's behaviour must stay exactly the same.

In the task activity, the custom repeat period is split into weeks, days, hours and minutes in two places, one in the state-restore branch and one in the branch that handles a newly picked custom period. Both use the literals 604800000L, 86400000L, 3600000L and 60000L. The due-date label calls DateUtils.formatDateTime with the flag value 524310. None of these say what they are, and the duplicated split makes a typo in one copy easy to miss.

I want names that already exist rather than new constants of my own. The file already calls DateUtils.formatDateTime, so DateUtils is probably android.text.format.DateUtils, which has WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Their values match the literals exactly, and they are longs, so the arithmetic keeps the same types and the same integer division and remainder. The 524310 splits into FORMAT_ABBREV_ALL (524288), FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). Those add up to 524310 exactly, so OR-ing the four named flags gives the same value. I also considered pulling the duplicated split into a helper, which the two copies invite, but I'll leave that for a separate change so that this one only renames values and is easy to check as having no effect.

The notification helper has the same problem. setCategory("alarm"), setPriority(2) and setVisibility(1) become NotificationCompat.CATEGORY_ALARM, PRIORITY_MAX and VISIBILITY_PUBLIC. Those constants hold "alarm", 2 and 1, so the built notification does not change. I should still look for other bare flag values elsewhere in the project, but I won't claim any exist until I've checked.

Edge cases mostly come down to matching values. The seconds that the split drops stay dropped, and a zero unit still skips its part of the label because the `> 0` checks are untouched. If the activity's DateUtils turned out to be a different class, the names would not compile, so the build itself checks the import. A test should pin down the labels. It should check that 90000000 ms gives "1 d 1 h", with the localized short units, that 604800000 ms gives one week, and that 60000 ms gives one minute. It should also check that the due-date text for a fixed date and locale is identical to the output with flag value 524310, so any wrong flag shows up.